Profile use cases such as ProfileWithTokenFetcher cannot be provided by dependency injection, so they have to be built by hand. They also still call old profile repository methods instead of the unified token-based profile lookup. They should be injectable and use the shared repository API.

ProfileWithTokenFetcher has a plain constructor. It takes a ProfileRepository and a BearerTokenProvider, gets a bearer token, and returns the failure early if the token cannot be obtained. It then calls profileRepository.fetchWithToken(token). Because the constructor has no @Inject annotation, the DI graph cannot construct it. I am annotating the constructor with @Inject rather than adding a module provider method, since every dependency is already a constructor parameter. I will do the same for TokenProfileLoader, ProfileStorageSyncUseCase and StoreBearerTokenUseCase.

The repository is moving to a single getProfile(token) entry point. So fetchWithToken, and loadWithToken in TokenProfileLoader, both become getProfile. StoreBearerTokenUseCase switches from register to registerAccount. The repository interface and its fakes probably need updating too, and that still needs a look. The token short-circuit stays as it is. A test should confirm that a token failure is returned unchanged, that getProfile is never called in that case, and that on success getProfile receives the exact bearer token.